The options screen code still casts every `findViewById` result to its view type, such as `(Button)`, `(LinearLayout)` and `(BoardView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour, matching the cleanup going on in the other activities.

In `OptionActivity`, `onCreate` looks up `linearLayout` and `BoardView` with explicit casts. It also fetches the sound `Button` three times, each with a `(Button)` cast: once to set its initial label from `soundflag`, and once in each branch of the toggle that switches the label between `button_sound_off` and `button_sound_on`. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them leaves the ids, the lookups and the label logic exactly as they are.

I could also merge the repeated `findViewById(R.id.sound)` calls into one field. That would change structure beyond the cleanup, though, so I'm keeping the local variables `sound1` and `sound2`. The field named `BoardView` shares its name with its type, which is confusing. Renaming it is out of scope, and the inference still works because the assignment target's declared type drives it. The same cast removal is happening in `MatchActivity` and `MainActivity`. No test is needed beyond confirming that the build compiles and that the sound button label still toggles.